The shared-preferences helper is hard to read because of vague names. Its preference-key constants are called CACHE_KEY, CACHE_KEY2, CACHE_KEY3 and CACHE_KEY4, yet one holds the DataJSON secret and the others are the stateChange, stateHistory and stateFollow flags. There are also one-letter locals, two unused Date locals and non-null assertions on values that are never null. The splash interactor has the same kind of noise. I want names that say what each thing is and the dead code gone. Behaviour and stored data must not change, so existing installs keep working.

Today the companion object defines CACHE_KEY as "SecretKey" (private) and CACHE_KEY2, CACHE_KEY3 and CACHE_KEY4 as "stateChange", "stateHistory" and "stateFollow" (public). The store and read paths for DataJSON look up CACHE_KEY, and the comment there already explains that this entry belongs only to DataJSON, separate from the offline data's own entry. After a successful store the three flags are raised through CACHE_KEY2, CACHE_KEY4 and CACHE_KEY3. consumeStateFollow reads CACHE_KEY4 into a local named x. To know what any line does, a reader has to jump to the companion object, and the numbering doesn't even follow the order the flags are written in.

My fix is a rename and nothing else. The constants become DATA_JSON_SECRET_KEY, STATE_CHANGE_KEY, STATE_HISTORY_KEY and STATE_FOLLOW_KEY, and their string values stay exactly as they are. That matters most of all, because these strings are the keys already persisted on devices. Changing a value would orphan existing flags and the stored DataJSON secret. I could rename only the flags, or add aliases and leave the old names alongside, but a clean rename with unchanged values gives the readability without carrying two names for each key. I also fix the comment above the DataJSON check so it names the new constant.

Since the three state constants are public, other classes may reference CACHE_KEY2 through CACHE_KEY4. I need to search the project and update every use, or the build breaks. DATA_JSON_SECRET_KEY stays private, so its rename is local to this file.

The smaller cleanups follow the same goal. setTotalChapDownload and setTotalChapRead each create a Date that is never used, so I drop it. In the DataJSON read path, decrypted is declared as a non-null ByteArray and the decrypt result is assigned to it, so the assertion and its apologetic comment can go. In the offline-data path I do the same with decrypted. I should confirm its declared type is non-nullable there as well, or the compiler will reject String(decrypted). In the same place strDataJSON2 becomes json, g in getAndUnsetGuide becomes guide, and x in consumeStateFollow becomes stateFollow. In the splash interactor, the never-read isSuccess field goes, millis2, numberOfDays and numberOfDays2 become keyMillis, syncDays and keyDays, and call4 becomes tokenCall. The callback parameters inside it simply become call. The sync-skip condition keeps its exact shape: syncDays < 5 and keyDays outside 0..5.

For edge cases, the order of editor puts and apply calls in the store path must stay exactly as it is, since the comment there relies on DataJSON being written before or together with the flags. consumeStateFollow must still clear the flag only when it was set and readState is true, and still return the value it read. getAndUnsetGuide must still default to true and then write false.

Tests should pin the persisted key strings, so that a future rename can't silently change them. After storing manga data, the stateChange, stateHistory and stateFollow booleans should all read true under those literal names. consumeStateFollow(true) should return true once and false on the next call, while consumeStateFollow(false) should leave the flag set. getAndUnsetGuide should return true on first call and false afterwards. A round trip of storing and reading DataJSON through existing preferences that already hold a "SecretKey" entry should give back the same data.